The class behind node kind 33 is named as if it held an effect, yet these nodes are runs of text, and the name misleads anyone reading the converter, the effect matchers or the layouts. It should be renamed so the type says what it is, with behaviour unchanged.

In ElementConverter, kind 33 goes to createEmptyShape after a cast to EffectHolder. That method builds a fixed LayerStyle: zero offsets and colors, 4 on two sides, 3 on the other two, and the flag false. Its javadoc says the holder argument is not read. The only ties to the old name are the cast and the parameter type, so both move to TextRun. The same rename runs through the effect matchers, CompositeEffect, RadicalLayout, FractionLayout and TextRunParser. There the visitor hooks become visitTextRunStart and visitTextRunEnd, so the Visitor base probably needs matching hook names too. I also fix FractionMatcher, which checks getType() where every other matcher checks getNodeType() for 33.

Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names and would break the casts wherever a node is only the renamed type. A clean rename everywhere is simpler. The casts stay valid only if every kind 33 node is a TextRun, which still needs a look. A test should confirm that a kind 33 element still converts to the same fixed layout, and that the effect matchers still accept or reject the same effect types.